The NE communication object can report which route an NE is using (main gateway, one of three backups, or none), the connection state of each route, and whether the NE is logged in. Callers have no way to update any of this on the object. Code that sees a gateway link come up or drop, a switch to a backup route, or a login needs to record that change, so the state the object reports matches reality. Backup numbers outside 1–3 and the "no route in use" case should leave the stored state unchanged.

The class already holds the route in use in m_NeGneState, the main route's state in m_connStateMain, the three backup states in the m_connStateBackup array, and the login flag in m_iLogined. Reads of the route fields go through a read/write lock, m_rwNeMutex, and getters such as getNeGneState, getMainGneId and getBackup1gneId–getBackup3gneId expose them. Nothing lets a caller change them. I need setters that take the same lock's write side, so a reader never sees a half-updated view.

setNeGneState and setMainConnState are plain writes under the write lock. setBackupConnState takes a state and a backup number from 1 to 3 and stores the state at index number minus one. It checks the range before locking and does nothing outside it, so a bad number cannot cause an out-of-bounds write. On top of these I build two helpers. setConnState takes a gateway NE ID. It compares that ID against the main gateway and each backup gateway, and updates every route that goes through that gateway. I use independent ifs rather than an else-if chain, because one gateway can serve as both main and backup, and each of those routes should get the new state. setCurConnState reads the current route and updates main when it is 0. Otherwise it passes the route number to setBackupConnState. That means value 4, "no route in use", falls outside 1–3 and changes nothing, so I need no separate branch for it. setLogined maps the boolean to 1 or 0 in m_iLogined.

The composite setters call the getters and setters one after another instead of holding the write lock across the whole operation. That keeps each step small and reuses the existing accessors. The cost is that setCurConnState reads the route and then writes as two separate locked steps. I still need to check whether callers can switch routes at the same moment as they update the state.

Tests should cover these points:
- Backup numbers 1, 2 and 3 land in the right array slot, and 0, 4 and negative values change nothing.
- setCurConnState with route 0 updates only the main state, with routes 1 to 3 updates the matching backup, and with route 4 leaves every state unchanged.
- setConnState with a gateway ID used by several routes updates all of them, and with an unknown ID updates none.
- setLogined(true) and setLogined(false) are visible through whatever reads the login flag.